AllLaserView has small pieces of redundant code that clutter it and draw compiler or IDE warnings. A SubPanel local is declared as null and then immediately assigned, and one cast is written twice. These should be tidied up with no change in behaviour, so the class reads cleanly.

Two spots in AllLaserView do needless work. While building each sub-panel, the code declares subPanel as null and assigns a new SubPanel on the very next line. The null is never read, so the declaration and the construction can be one statement. In setFrequency, the model returned by panel.freqField.getModel() is cast to SpinnerNumberModel twice in a row. The second cast adds nothing and is the kind of line that static analysis flags. I fold the declaration into the construction and keep a single cast. I am not touching the logic around them, such as the step-size comparison or the Double wrapping, because that belongs in a separate change.

Neither edit changes behaviour. The object is built at the same point, and the cast still throws the same exception if the spinner's model is ever not a SpinnerNumberModel. So no new test is needed. Compiling the class and running the existing UI or frequency-update checks is enough to confirm nothing moved. The other files in this cleanup probably get the same kind of tidy-up and deserve the same care.